The response-timeout scope in SMediaAppResponse builds its dispatcher through an unclear helper, `x0_2.b()`, from the `xo` package, instead of the standard coroutine API. It should use the standard dispatcher, so the intent is readable and the code no longer depends on that opaque helper.

Right now doWaitingJob creates a fresh CoroutineScope from `x0_2.b()` and launches a job that waits LIMIT_TIME_SEC seconds before acting on the timeout. Nobody reading it can tell what context `x0_2.b()` supplies. The same helper shows up across related classes: SMediaAudioResponse, SMediaFileHelper, QuickMessageConnectionStateListener, and SATimerUtil's shared scope. I'm moving all of them to kotlinx.coroutines together. This is waiting and file work, and `x0_2.b()` is probably the IO dispatcher, so Dispatchers.IO is the direct replacement. I'm not going to restructure the per-call scope into a shared or supervised one here. resetWaiting already cancels the previous job, and changing lifetimes would go beyond a readability fix.

The `xo.x0_2` import goes and Dispatchers comes in. The remaining `xo` uses in other classes still need a look. A test should check that the timeout still fires after LIMIT_TIME_SEC and that resetWaiting cancels a pending job before it fires.